The save and scene code still uses raw collections such as HashMap, List and Iterator. Every read therefore needs a manual cast or unboxing, and the compiler emits unchecked warnings and cannot catch a wrong value type. These collections should carry their element types so reads are checked and need no casts.

ApplySaveListener walks manager.savedData with a raw Iterator. It unboxes each key with ((Integer) iterator.next()).intValue() and casts each lookup to int[]. The cause is that SaveManager declares savedData as a raw HashMap. The same raw pattern appears in clearSavedScenes, the write path, SceneImpl.prepareSave, Scene's actors and savedArrays, and DisplayList. I'm giving savedData the type HashMap<Integer, int[]> and typing the iterators to match. That lets next() auto-unbox straight to int and get() return int[] directly. Behaviour stays the same: the scene-id mask, the key mask and the type bits are untouched.

I could simply suppress the warnings, but adding type parameters at the declarations is what lets the compiler check the callers. The edge to watch is assertEquals in EngineTest. Once progress is a List<Integer>, assertEquals(66, progress.get(2)) becomes ambiguous between the long and Object overloads, so it needs an (int) cast. The existing tests should still pass, and the casts they no longer need should be dropped.